Logging out freezes the screen. When the user chooses log out, the app uploads any pending questionnaires and counts those that cannot be sent, and all of this, network and database work included, runs on the UI thread before the confirmation dialog appears. On slow connections the app becomes unresponsive and risks an "application not responding" error. The upload and count should happen in the background. The dialog should still appear afterwards, with the same message about unsent, incomplete and discarded questionnaires, once that work is done.

Today the AsyncTask does everything in onPreExecute. That covers opening ManejadorBd, reading the questionnaires, uploading them, tallying cuest_no_enviados, cuest_no_enviados_incompletos and cuest_no_enviados_descartados into sin_enviar, and then inflating and showing the dialog. doInBackground and onPostExecute are empty. onPreExecute runs on the main thread, so the whole logout blocks the UI.

The natural split is along the AsyncTask lifecycle. The uploads and database access move into doInBackground. Dialog construction, which casts context to Activity and uses a LayoutInflater, moves into onPostExecute, because it has to run on the UI thread. The three counters are locals today, and the dialog-building part probably reads them as well as sin_enviar. So I am turning them into fields, set in the background method and read after it. AsyncTask ensures that what doInBackground writes is visible in onPostExecute. I am not making each upload post its own progress to the UI, because the dialog only needs the final totals. onPreExecute is reduced to calling super. One edge case is that the dialog now appears later, so the Activity could be finishing by then. The code still assumes context is an Activity, and that behaviour is unchanged.

The tests need updating. They clicked menu_logout and then read ShadowAlertDialog.getLatestAlertDialog() straight away, which will now find nothing or find a stale dialog. The salir helper in LogOutClassTest should record the previous dialog, wait until a new one appears, and then check the TextView01 text. It also becomes public so that GCMIntentServiceTest can reuse it instead of clicking through by hand. The tests should pin down that the dialog text is unchanged and that it only appears once the background work has finished.